In the parcel info binding of AlimbangAdapter, the cleaned-up notice text is held in a variable named `info2`, which says nothing about what it holds. Give it a descriptive name so the entity-decoding and tag-stripping block is easier to read and maintain. Behaviour must stay exactly the same.

The block takes `info`, decodes `&lt;`, `&gt;` and their semicolon-less forms into angle brackets, then strips `<b>` and `</b>` and turns `<br>` into a newline. The result goes into `binding.parcelInfo.text`. All of that builds up in a local called `info2`. The name reads like a leftover copy of `info` instead of the display-ready text, and the comment above the block already has to explain what it is for. I'll rename it to `infoText` at its declaration, at each reassignment in the replace chain, and where it is assigned to `parcelInfo`.

This is purely a rename. I'm not turning the chain into a single expression or a helper, because the order matters: entities are decoded before tags are stripped, so encoded tags are removed too. Keeping the steps as they are keeps the change easy to review. The variable is local to this binding block, so nothing outside it should need updating, though it's worth a quick search for any other `info2` in the class. A test would only need to confirm that an input like "&ltb&gtHi<br>x" still renders as "Hi", a newline, then "x".